Picking a status in the order status spinner on the order detail screen fires the wrong action. "Confirm" cancels the order, "In Progress" confirms it, and "Cancel" only updates the status. Each label should send its own status, so a shop owner's choice is what actually gets applied.

In the OrderStatusSpinnerListener, "Pending" shows a toast and "Delivered" calls runMarkDelivered. Those two are fine. The middle three branches are shifted by one. "Confirm" calls OrderDetailActivity.runCancelOrder, "In Progress" calls runConfirmOrder, and "Cancel" calls runUpdateStatus. The comment above them says each label calls the action "exactly as written", which hides the mismatch. Selecting "Confirm" on a live order therefore cancels it, which is the most harmful case.

The fix is to pair each label with its own action: "Confirm" with runConfirmOrder, "In Progress" with runUpdateStatus, and "Cancel" with runCancelOrder. I'll also reword the comment so it says each label sends its own status. I'm keeping the equalsIgnoreCase chain rather than reworking the dispatch, because only the pairing is wrong. A test should open an order's detail, choose each spinner label, and check that the backend records that same status, with "Confirm" in particular never cancelling the order.